Several of our Robolectric test classes spell types out in full inline instead of importing them. Examples are the USB permission test in the print tests, the shopping tests and the shared test base. The long qualified names such as org.robolectric.util.ReflectionHelpers, android.hardware.usb.UsbManager and java.util.List make the tests hard to read and inconsistent with the rest of the suite. I want these tests written with ordinary imports and short names. In the shopping tests, the repeated click-then-idle steps should use the existing click helper. Test behaviour should not change.

In this print test, aJobWaitingForUsbPermissionGoesOnWhenItIsGranted is the method with inline qualified names. It calls com.ke51.selservice.hardware.printer.PrinterManager.get().test(). It reaches the connect thread through org.robolectric.util.ReflectionHelpers.getField on com.be.printer.connectserver.usb.USBPrintQueue. It grants permission through org.robolectric.Shadows.shadowOf on a cast to android.hardware.usb.UsbManager, using android.content.Context.USB_SERVICE. None of this is wrong, but these names were probably added inline during quick iteration and never cleaned up. They wrap awkwardly and hide what the test is doing.

The fix is mechanical. I add imports for PrinterManager, USBPrintQueue, ReflectionHelpers, UsbManager and Context, plus a static import of Shadows.shadowOf, and shorten the call sites. That lets the getField call fit on one line. I do not wrap these in new helpers. The test should keep reading as a direct script of plug in, test print, wait for the connect thread, grant permission and broadcast. I also need to check for name clashes. The project has its own com.ke51.selservice.bean.Printer, but nothing here imports a conflicting PrinterManager or Context, so the short names are unambiguous.

The same cleanup applies to the shared test base and the shopping tests. In the base, the screens list of ActivityController moves up to sit with the other fields. ShadowSystemProperties, ByteArrayOutputStream and IOException get imported. In the shopping tests, Dialog and Intent are imported. Each performClick followed by ShadowLooperIdle() collapses into the existing click helper, which presumably idles the looper the same way; that is worth confirming. No new test is needed. The proof is that the existing tests still compile and pass unchanged, especially the USB permission test, which still must end with UsbPrinter.printed() containing the test print text.